Many test classes each unwrap the RecyclerView from a PullRefreshRecyclerView with their own copy of the same cast-and-getRecyclerView code. If that widget changes, every test has to be edited. The tests should reach a pull-to-refresh list's recycler through one shared helper instead.

WealthRulesTest has a private static list(Activity, int) that casts findViewById to PullRefreshRecyclerView and calls getRecyclerView(). HomeFragmentTest has a near-identical list(View, int). Several other tests inline the same cast, including ChooseCityActivityTest, SearchActivityTest, OrderTest, OrderRowTest, WealthCentreTest, MyCollectActivityTest and CommentActivityTest. These copies are the only reason those files import the widget. I want one home for it. MainStart already holds static view helpers like text(View, int), so a public static list(View root, int id) belongs there. Ui already wraps MainStart.text for activities through the decor view, so a package-level Ui.list(Activity, int) can follow the same pattern.

In WealthRulesTest I delete the private copy and the PullRefreshRecyclerView import, then statically import Ui.list. The call sites keep the same signature, so count() and the other callers stay untouched. That needs Ui.list to be reachable from this package, which I should confirm. Since the lookup itself is unchanged, the existing tests passing as before is the check.